The popup widget still calls the GUI library's old method names (add, pack, animations.add, then). The library has renamed them, so this file no longer compiles. Move it to the current API while keeping the popup's slide-in, hold, slide-out and dismiss behaviour exactly as it is.

Right now PopupWidget adds the source's component with add, then sizes itself with pack. It places itself right of centre and queues one animation chain through queue.game.animations.add. The chain is a 30-tick tween left, a 60-tick delay, a 30-tick tween back, and a PopupDismisser, all linked with then. The library renamed these calls, and other code is being moved over the same way: Screen now uses addChild and packHorizontally, the animation list uses enqueue, and Transition has onFinish. So I'll switch to addChild and packHorizontally, and use enqueue for the queue.

The steps are joined with chain. The final tween takes the dismisser through onFinish, since the dismisser is a finish callback, not a transition. That matches how SlotPlacementAnimation hooks its completion handler.

The order must stay the same. packHorizontally has to run before setPosition and before the tween offsets are computed, because both read getWidth(). A test should check that the popup slides in and out by its width plus 100, holds for 60 ticks, and is removed from the GUI afterwards.